When a member scans a bay's QR code during automatic scan, the camera often sees the code in several consecutive frames. Each frame can get through before the status dialog appears, so one scan can send several member wash activation requests and start more than one wash. A scan should start exactly one member wash.

Detections arrive on the detector's own thread. The handler synchronizes on the context to order the tone and parsing between frames, but it only checks displayedModalDialog. That flag is set by the UI runnable posted through runOnUiThread, so a second frame that gets the lock before that runnable runs still sees false. It then posts another dialog and activation. I'll set displayedModalDialog to true inside the synchronized block, right after the check and before posting. That makes check-and-set atomic under the existing lock, which is simpler than debouncing by QR value or time. The comment above the lock needs updating to match.

In the scan fragment, the response path's startTimer and the new close-button reveal in the status-poll error listener should run only while getActivity() is non-null. A failed poll now shows the close button while the timer keeps retrying. The test should push the same code twice from a non-UI thread, wait until the close button is visible, let requests settle, and then assert one processrequestmember call and one wash.